The offline-downloads fragment no longer fits the rest of the app. It still calls several helpers and base-class members by short, unclear names (a thread pool getter, a free-space getter, an event-post call, a context field and a view-setup hook) that do not match the readable names the project's other screens now use. The fragment should build against the current base fragment and utility libraries. Deleting downloaded courses, the "已占用…/可用空间…" storage line, and opening an album's course list should all keep working exactly as users see them today.

Today the fragment deletes the selected courses by removing the album id from albumGoodsIds and then handing deleteCoursesInBackground to a pool it gets from b0.c(). That method deletes each course's cover and course directory, posts a DownloadActionBean with "del" through EventBus.getDefault().l(...), and tells AudioPlayerManager2 to forget the course. The storage line pairs the total size with FileUtils.formatFileSize(v.a()) for free space. Views are built in an initViews() override that reaches the context through this.context. The delete popup and the intent to DownloadCourseListActivity use that same field.

The problem is that none of these names line up with how the rest of the code base now talks to its libraries and base classes. The newer screens extend BaseActivity, override initView(), run background work on ThreadUtils, and post events with EventBus.getDefault().post(...). b0, v and l are unclear names that say nothing about what they do. initViews() and this.context probably no longer exist on BaseFragment, which I still need to confirm. Either way, the fragment will not compile cleanly or stay readable alongside its neighbours.

The fix I prefer is a one-to-one rename to the descriptive calls that mean the same thing. ThreadUtils.getIoPool() replaces the pool, since deletion is file I/O. SDCardUtils.getInternalAvailableSize() replaces the free-space getter. post replaces l. mContext replaces context, and initView replaces initViews. I could write my own executor or measure free space with StatFs directly, but the utility library is already a dependency and the sibling activities use it. Adding a second path would only make things diverge. I keep the logic itself untouched, including the comments about selectedCourses being read at run time and the album folder coming from the first course.

A few edge cases need care. The background task still reads selectedCourses when it runs, not when it is scheduled, and switching pools does not change that. I have to check that "internal available size" is really the space the downloads are written to. If StoragePaths points at external storage, the label would show the wrong figure. The event is now posted from an I/O thread. Subscribers that touch views need a main-thread ThreadMode, and I should look at the listeners for DownloadActionBean. Keeping @Override on initView matters, because it makes the compiler catch a hook name that is still wrong.

Other code has to move with this. BaseFragment needs to expose mContext and declare initView(), and every other fragment on the old names has to follow. Whatever used to supply b0, v and the short EventBus method should be dropped once nothing refers to it. The new DownloadCourseListActivity already reads "extraData" as the album id, so the tv_albumName click should keep putting that extra only when the list is non-empty.

A test should pin down a few things. After a confirmed delete, the cover and course directory are gone, a "del" DownloadActionBean reaches subscribers, and the player no longer lists the course. The count text reads "已占用<used>/可用空间<free>" and becomes visible. Tapping an album name starts DownloadCourseListActivity with extraData set to the first course's albumGoodsId. The fragment also has to compile against the current base class.